The widget continuation classes extend an opaque base named F2.c_2 and override a method called k, so nobody can tell they are Kotlin coroutine continuations. They should use the real Kotlin coroutine and function types and method names, so the widget code is readable and maintainable.

WidgetActionContinuation stores the resumed value in resultValue, sets the high bit of label, and calls callback.applyLocalToggle with null arguments and itself. That is the usual shape of a suspend function's state-machine continuation. But it extends F2.c_2, takes an F2.c_2 completion, overrides k, and declares JSONException, which is unclear to anyone reading it. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend. I can't keep the checked throws clause on an override of invokeSuspend, so I will drop it and the JSONException import. The doc comment still says a JSONException propagates, and that probably still holds at runtime, since Kotlin doesn't enforce checked exceptions.

The same renaming applies to WidgetBindContinuation and WidgetSuspendWrapper. It also applies to the suspend lambdas ActionKeyWriter and WidgetStateWriter, which move to SuspendLambda, Function2, create, invoke, Unit and ResultKt.throwOnFailure. HexFormatter moves to Lambda and Function1. Once callers use ResultKt, the Result helpers in V_2 are no longer needed. Callers of the old k and h names need a check. A test should confirm that invokeSuspend sets the high bit of label and delegates to applyLocalToggle.